Thumbnail items in the image package are built on our own preview-image base type and helper string utilities, so they can't be handed directly to Glide. We want a thumbnail item to be usable as a Glide model, loading from the joined base URL plus file id while caching under the thumbnail key. That way thumbnails of the same file share a cache entry regardless of base URL.

Right now ThumbnailItem extends PreviewImage. Its factory builds the image URL with UrlJoiner.join(baseUrl, fileId) and the thumbnail URL with TextConcat.concat("thumbnail", fileId). It overrides getThumbnailUrl to return the field, and toString deliberately returns the superclass value. To feed this straight into Glide, the natural base is GlideUrl, whose getCacheKey is what Glide uses to key its caches. Overriding getCacheKey with thumbnailUrl gives the behaviour we want. The load URL stays the full base-plus-id string. The cache key depends only on the file id.

I'll drop the helper utilities in favour of plain string concatenation. One thing to note: plain concatenation doesn't insert a separator, so the base URL probably needs a trailing slash. Callers still need a look for that. toString should keep returning the superclass value, which for GlideUrl is its cache key, i.e. the image URL. I'll update the comment to say so. The equals and hashCode sections should still use thumbnailUrl; I need to check they don't reference PreviewImage members. Callers that used getThumbnailUrl or passed PreviewImage need updating elsewhere. Tests should pin down that getCacheKey returns "thumbnail" plus the id, that toString returns the joined URL, and that two items with the same file id but different base URLs compare equal.